The download list screen is hard to read and maintain. Its Rx code refers to types and calls by unclear short names: a bare `y` type, a scheduler obtained through `f.a.y0.a_2.b()`, and click handling written as `RxView.e(...).k(...).i(...)`. Even the comment on the delete stream names the scheduler that way. Nobody can tell at a glance which thread the delete-id stream runs on or what the button wiring does. The file should use the standard RxJava and RxBinding names so the intent is obvious. Selection, delete and the one-second click throttling must behave as they do now.

Right now `DownloadActivity` imports `f.a.y` and builds the selected-items stream with `y.f(adapter.getSelectedItems())`, then calls `.a(...)` and `.c(...)` with `f.a.y0.a_2.b()` as the scheduler. The comment says onComplete fires only after every id has been appended to the `StringBuilder`. The two bottom buttons, `bottomViewAll` and `bottomViewDelete`, are wired through `RxView.e(...)`, then `.k(1, TimeUnit.SECONDS)`, then `.i(...)`. From how they are used, those are the click stream, the one-second throttle and the subscription. None of this is wrong at runtime. It is just unreadable, and the same unclear names probably appear in other activities too.

I am swapping in the real names: `io.reactivex.Flowable` for `y`, `Schedulers.io()` for the scheduler call, and `RxView.clicks`, `throttleFirst` and `subscribe` for the button chains. I will update the comment so it names `Schedulers.io()`. The `f.a.y` import goes, and imports for `Flowable` and `Schedulers` come in. I am keeping the scope narrow. The method names on the flowable itself (`f`, `a`, `c`, `b`) stay as they are for now, because mapping each one to its real operator needs separate checking. Guessing wrong could change which thread subscribes versus observes.

The button lambdas keep their exact bodies: `selectAll(true)` and the "刪除(n)" label built from `getItemCount()`. The delete path still shows the confirm dialog only when the selection is non-empty. The throttle window stays at 1 second. I need to confirm that `Schedulers.io()` resolves to the same scheduler the old call returned, and that the `Flowable` methods compile against the real type. A test should check three things: a second tap within one second is ignored, select-all updates the count label, and the delete request receives all selected ids joined by commas only after the stream completes.